The null and equality checks in this fragment, and in several other classes such as the database provider, the premium screen and the gallery loaders, go through a helper class whose name, `y8.h`, is unclear. Its single-letter methods take the label first and the value second, which is easy to misread and to get wrong. I want these checks to use the standard Kotlin runtime equivalents instead, with the same labels and the same behaviour. The code should become readable, and it should no longer depend on a helper nobody can identify at a glance.

Right now the fragment's entry points check their inputs through `y8.h`. `E0` calls `y8.h.g("view", view)`, `I` calls `y8.h.g("error", error)`, and `s0` calls `y8.h.g("inflater", inflater)`. In `E0`, each of the four share image views pulled from `templateBinding` is passed to `y8.h.f` with a label like "binding.ivShareVideo" before a `PreviewShareClickHandler` is attached. From the labels and call sites, `g` is probably a parameter null check, `f` an expression-value null check, `b` an equality test, and `d` a bare not-null assertion. The name `y8.h` itself tells a reader nothing.

These methods line up one-to-one with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. Switching to them keeps what each check does and makes it clear. I am choosing a direct mapping over deleting the checks or rewriting them as plain `if (x == null) throw`. The label strings carry the parameter and expression names that show up in failure messages, and I want to keep those messages word for word. Using the Intrinsics calls also keeps the checks the same in style as any other Kotlin-facing code in the project.

The main trap is argument order. `y8.h.g` and `y8.h.f` take the label first and the value second, while the Intrinsics methods take the value first and the label second. Every call has to be swapped: for example, `checkNotNullParameter(view, "view")` and `checkNotNullExpressionValue(shapeableImageView, "binding.ivShareVideo")`. The label text itself must not change. Because the value argument is typed as `Object`, a swapped call still compiles whenever the value is itself a `String`, so the swap will not always be caught at compile time, so I will read each one carefully. For `areEqual` the order does not matter, but I will keep the operands in the order they already have. In this fragment `y8.h` is written fully qualified rather than imported, so I only add the Intrinsics import and have no import to remove. Some sibling files do import `y8.h` and use it as `h`, and there the import has to be replaced.

This is not one file's job. The same swap belongs in `MoviesDatabaseProvider` (including its `h.d(sInstance)`), `PremiumFragment`, `DirectoryPathLoader` and `AlbumListLoader`, and in whatever other classes still call `y8.h`. After that I need to search the project for any remaining uses before deciding whether `y8.h` can go. I also need to confirm that the Kotlin standard library is on the classpath for these modules, which seems likely since the code already follows Kotlin conventions.

For tests, the valid paths should behave the same. `s0` still inflates `TemplateBinding`, `E0` still wires the four share buttons with indices 0 to 3, and `I` still shows the toast when an activity is present. A test should pass null into `E0`, `s0` and `I` and check that the exception message names "view", "inflater" and "error" respectively. That catches a mislabelled parameter check, though not the expression-value checks on the share buttons, which a null `view` never reaches. The exact exception type from Intrinsics probably depends on the Kotlin version, so the test should check the message rather than the class.